The bottom subscription option in the Style 2 layout reads four text values straight off the subscription data object as public fields: the action text, footer, caption and extra. That data type now exposes these values through accessor methods instead of public fields, so the click listener that swaps the tick and detail text no longer matches it. The listener should read the same four values through the data object's accessors. When the option is selected or deselected, the tick label and sub-detail text should show exactly what they show today.

Style2BottomClickListener's onClick toggles the text of the bottom option depending on whether view4 is selected. When it is selected, it sets tvTick to the subscription data's actionText and tvSubDetail to footer, then gives viewTick the sub_option_select background. When it is not selected, it sets tvTick to caption and tvSubDetail to extra, with the unselected_white background. In both branches the data comes from Style2BottomSubView.getSubData on the held subView, and the four values are read as bare fields. That is the coupling I need to remove, since the data type now offers getters for these values.

The fix is narrow. I replace each field read with the matching accessor: getActionText, getFooter, getCaption and getExtra. Everything else in onClick stays as it is: the casts of owner to ViewHolderSubStyle2BottomBinding, the background resources and the tvOptionOneDetail handling that follows. I could cache getSubData in a local to avoid calling it twice per branch. I'm leaving that alone so the change only touches the member access and stays easy to review. If a getter returns null, setText gets the same value the field would have given, as long as the accessors are plain reads. I should still look at the data class to confirm they don't transform or default anything. It is also worth searching other Style 2 views and listeners for direct reads of these fields, since they would need the same treatment.

A test should pin down that clicking to select shows the action text on tvTick and the footer on tvSubDetail. It should also check that deselecting shows the caption and the extra text, using a data object with distinct values in all four so a swapped getter would fail.